In ElementParser, a few local variable names make the sync parsing code harder to read than it needs to be. The schedule-income branch uses the clipped name `scheincome`. The `wac-prefer` branch calls the whole attribute map `key`, even though `key` is also the name of the one attribute it looks for. It also uses `keyname` for each attribute's name. I'd like these locals renamed so the code reads clearly. Parsing behaviour must not change at all.

Today the "n" branch builds a ScheduleIncome from the current node and keeps it in `scheincome`. If the result is non-null and not deleted, and FrameManager.sourceType is 0, it calls showFixItemPrompt. It then returns the object as the item only when sourceType is 0. The "wac-prefer" branch gets current.getAttributes() into a NamedNodeMap called `key` and returns null when that is null. It then loops over every attribute, reading its node name into `keyname` and its value into `value`. When the name equals "key", ignoring case, it acts on the value, for example "moneyType".

The trouble is naming. `key` holds the whole map, but the loop is looking for an attribute that is itself called key. A sentence like "key.item(j) … if keyname equals key" is confusing to read. So I'm renaming the map to `attrs`, the per-attribute name to `name`, and `scheincome` to `income`. I'm not restructuring the loop, for example by looking up the key attribute directly with getNamedItem. That would be a behaviour-level change, and it would also drop the case-insensitive match.

These are locals, so the only other thing I have to check is that no shadowing comes in. Within the loop body, `name` and `attrs` must not collide with any other variable or field that later code in the branch relies on. This still needs a careful read of the rest of that branch. Existing tests on parsing n and wac-prefer elements should pass unchanged: the same item is returned, the same prompt is triggered, and the same preferences are stored.